On the add-call screen, a speed-dial slot that is assigned while the keypad is already open is not found by a long press on that key. Either nothing is dialed or a stale entry is used. A long press should always use the current speed-dial assignments.

Today `fetchSpeedDialList()` runs once, during setup, right before `numberWatcher()`. Its callback clears `speedDialerList` and refills it. After that, `handleSpeedDial` only looks up an entry whose id matches the pressed digit as a string. If the user assigns a slot after the screen opens, the list never sees it. It also stays empty until the first callback arrives. The dialer fragment has the same one-time fetch, and it gets the same treatment.

I'll move the fetch out of setup and into the start of `handleSpeedDial`, so each long press refreshes the list. I'll also update the comment to match. One catch: if `fetchSpeedDialerList` delivers its result asynchronously, the lookup right after it may still read the older contents. That needs a check, and it probably deserves a test. The test should cover this: assign a slot while the screen is open, long-press that key, and confirm the new entry is dialed.